The friend-list singleton can be seen by another thread before its items are loaded from the user info database. That thread may read an empty or stale list. Other threads should only ever see the instance once it is fully populated.

Today syncInit, which is synchronized, assigns the new primsgfirendlist to the static instance field first. Only after that does it fetch the friend list through UserInfoDBHelper.GetFirendInfo and set it with items_$eq. Any accessor that reads instance outside the lock, probably a double-checked getInstance, can see a non-null instance while items is still the empty ArrayList. The field is also not volatile, so even the order of writes is not guaranteed to be visible to other threads.

I build the object in a local variable, load and set its items, and only then publish it to instance. I also make the field volatile so an unsynchronized reader gets a happens-before edge and sees the populated list. If GetFirendInfo throws, instance stays null and a later call retries, rather than leaving a half-built singleton behind. The getter that reads the field still needs a look to confirm it relies on syncInit. A test should check that concurrent first calls all see the database items.